HomeAlbumRepo no longer builds against the shared utility and card APIs, which have been reorganised. The encryption helper has moved to another package and is now called with the value as an argument. Response parsing is now done on the call result. The album card provider now exposes its widget codes as a cached collection. The home album repository needs to compile against these APIs again. Its behaviour should not change: logging, loading state, table replacement, and refreshing widgets after the table is replaced.

The home repository logs the family id through the encryptLong extension on Long, imported from util. It wraps the album list call in a top-level parseResponse(...). After replacing the album table it loops over AlbumCardProvider.getWidgetCodes() and runs CardUpdateProcessor for each code. Other repositories are being moved to app.util.encryptLong called as encryptLong(familyId) and to AlbumCardProvider.widgetCodesCache, and they already use the parseResponse() call on the result. This file has to follow the same pattern or it won't compile. I'm keeping the edits mechanical and matching the sibling repos rather than adding local shims. A wrapper would only keep the old call shapes alive in one place while the rest of the module moves on.

Nothing in the control flow changes. The early return when familyId is 0 stays. So does setting loading before the launched database work, and widgets are still refreshed only after the table has been replaced. One thing to check is whether widgetCodesCache returns the same set that getWidgetCodes() did, and whether it can be stale when the refresh runs. A test should check that after a successful fetch, every cached widget code gets a CardUpdateProcessor run and the log still shows the masked id.